The device screen is missing most of its building blocks. The channel rows (status line, PWM duty and frequency, display settings, the record-name field), the device card with its action button, the device list and its records footer, the threshold trace and per-channel waveform, the threshold level lines, the unsupported-device message, the realtime message symbols and colours, and the back-arrow toolbar icon all have nowhere to be drawn. The screen facades and settings panels need one place that renders these pieces, restarts correctly when their observed state changes, and behaves the same wherever it is reached from.

Right now DeviceScreenKt holds a few icon fields (wifiIcon and the filled and outlined device and people icons) and a composable that opens a node and hands the view model's channels and selected index to RecordScreenContent. Nothing else lives here. The facades that are meant to expose the device screen pieces, ComposeScreens and the Kotlin facade functions, need a concrete implementation to delegate to. I'd rather put every piece in this one class than spread copies across the facades, so that each entry point draws the same thing.

Most of the additions follow one pattern. StatusBar, PwmDutyRow and SettingsBar each read the recorder's observable values through j0.d_2.v, which I take to mean collecting the value as state, though the name is unclear. They then open a Row and emit text through a shared statusText helper. Afterwards they register a restart on the scope returned by composer.s(), using ComposeUpdateLambda with indices 4, 5 and 6. DescriptionField uses index 7. I still need to confirm that ComposeUpdateLambda dispatches those indices to these methods, or the rows will not recompose. ThresholdSection and ChannelWaveformView use GraphLineContent and GraphOverlayContent as their restarts in the same way, so their constructor argument orders have to match these signatures.

DescriptionField needs state that survives recomposition. It reads the remembered slot with composer.I(). If the slot is empty, it creates a mutable state seeded with recorder.getRecordName() and stores it with c0. Its onValueChange writes both that local state and recorder.setRecordName, so the field shows what was typed and the next recording's CSV names pick it up. ThresholdSection builds a GraphLineCanvas from the recorder's display buffer, thickness, display position and colour, plus the thresholds and the onSample handler, and attaches it to a Canvas with a draw-behind modifier. ChannelWaveformView stacks the channel name, that trace and an optional overlay canvas. When centerYAxis is set, the offset is half the low 32 bits of waveformRect. The cast to int happens before the division, which is what I want.

The smaller helpers carry most of the edge cases. severitySymbol and severityColor switch over LogLevel with INFO, WARNING and RECORDING and no default. That is fine if those are the only constants, and it should fail to compile if another one is added, which is what I want. INFO maps to 0L so that the text keeps its default colour rather than drawing black. WARNING maps to orange and RECORDING to red. The threshold lines emit the up-arrow line only when eThresholdTop is set and the down-arrow line only when eThresholdBottom is set, so the node can end up empty. DeviceListScreen and DeviceContent add a button only when enabled is true and the callback is non-null, and they fall back to the default modifier when none is passed in.

The back-arrow icon is built lazily and cached in a private field. closeIcon and menuIcon are left as public fields for ToolbarContent to fill on first use, so the icon path is not rebuilt on every frame. findStartDestination delegates straight to j2.l_2.K, which I expect walks nested graphs. The facades in ComposeScreens and the Kotlin file only forward their arguments, so their parameter lists must stay identical to these.

Tests should pin down the following. The severity symbol and colour mapping for each level. getArrowBackIcon returning the same instance on repeated calls. The threshold lines appearing only for the enabled flags. The list and device buttons appearing only when they are enabled and a callback is present. StatusBar showing "REC" with the count only while recording. DescriptionField pushing typed text into the recorder's record name. Each restart lambda re-invoking its own composable.